The landlord row binding has stopped compiling. It still reads the landlord through an old field name, and it calls an initials adapter through BindingAdapters, which no longer provides it. Landlord rows should again show the initials, email and address text they showed before.

In executeBindings the landlord is read from this.mLandlord, but the base class probably exposes it as landlord now. The one display name is then sent to BindingAdapters.setInitials for nameText and also used for the address text. Across the project the binding adapters are being split up. Text adapters go to TextBindingAdapters, and view helpers such as setTextOrHide and setContentDescription go to the consolidated app.ui.ViewBindingAdapters. The old ui and adapters packages are being moved under app.ui. setInitials probably belongs with those view helpers.

I import app.ui.ViewBindingAdapters and call setInitials through it. setVisible and the TextBindingAdapters.setText calls for email stay as they are. setText still runs when the email is hidden, so a null email clears the old value. I should check that setInitials really moved and keeps the same signature. A test should bind a landlord, then rebind it with a null email, and check that the initials appear, the email view is hidden and its old text is cleared.